The app has several separate in-process message buses. When TextAnalyseCallback schedules a token refresh after an auth failure, it listens for the "refresh_token" result on its own MessageBus. Messages sent on one bus never reach listeners on another. All the callers should share one bus, so that a refresh result reaches every listener wherever it was sent from.

Today TextAnalyseCallback casts worker.fallbackLazy's value to MessageBus and subscribes a RefreshTokenResultListener to channel "refresh_token", event "result". Elsewhere AUserSessions registers on a ResultBus, and other screens use a bus.EventBus or a ChannelBus. A refresh result sent on one of these is probably never seen by subscribers on the others. The project is moving every caller to the single events.EventBus. Here that means swapping the import and the cast to EventBus. The channel and event names stay the same, and so does the listener. Keeping the call site as it is, rather than wrapping the old bus in an adapter, keeps one delivery path.

The cast only holds if fallbackLazy now yields EventBus.getInstance(). Its initializer still needs a look. RefreshTokenResultListener must also match one of the subscribe overloads: ResultConsumer, Function0 or Function1 of Event. I need to check which one it fits. The unique periodic work with the REPLACE policy is left as it is. A test should send "refresh_token"/"result" through EventBus and assert that the listener fires. It should also cover a send from a background thread, which EventBus posts to the main thread.